The share-dialog click listener and the other dialog code are written against unreadable single-letter types like h.b0.a.e.b, h.b0.a.c.b and h.b0.a.b. They should use the dialog library's real, readable listener, view-holder and dialog types. That keeps the code understandable and compiling against the library's public API.

ShareMenuClickListener implements an interface named only `b` from `h.b0.a.e`. Its onViewClick receives parameters typed `h.b0.a.c.b` and `h.b0.a.b`. These are the TDialog library's OnViewClickListener, BindViewHolder and TDialog under meaningless names. Nobody reading the class can tell what it plugs into. The same short names appear across the project: `h.b0.a.b.a` builders with `.b(...)`, `.d(...)`, `.a(...)` chains, finished with `.a().r()`.

I'll import com.timmy.tdialog.TDialog, BindViewHolder and OnViewClickListener directly. Then I'll change the implements clause and the onViewClick signature to match. The switch body stays untouched, so behaviour is unchanged. Cancel and the two share items are handled as before, and other ids leave the dialog open.

This class can't move alone. Every builder call site needs the named methods, for example setScreenWidthAspect, setGravity, setLayoutRes, setDimAmount, addOnClickListener and create().show(). Bind listeners move to OnBindViewListener. The remaining files with the old names still need checking. A compile against the library plus a click test on each dialog should confirm nothing changed.